The host-screen tests cover the web view, activity history, new, edited and resumed alerts, location search and settings. They do not cover the screen where a user reports a problem with a listing. Add a test that types a complaint, submits it, and checks that the report reaches the server and that the screen then closes with a success result. Without it, a broken report flow would go unnoticed.

This test class already drives screens with Robolectric against a LocalApi stub. The stub answers paths from its answers map and records requests as "METHOD /path" strings, and the tests use LocalApi.waitFor to wait on asynchronous results. ReportListingActivity has no test here. I will write one that follows the same pattern as the resumed-alert test. It stubs "/listing/report" with a success body that also carries loggedIn true, since other responses are probably checked for login status. It launches the activity with a "listingAlias" extra, fills formScrollInput, clicks formScrollSubmit, and waits for the activity to finish.

The test should pin down three things. The request goes out as a PUT to /listing/report. The activity finishes on its own. The result code is Activity.RESULT_OK, which I read through Shadows.shadowOf(report).getResultCode(). Checking only the request would miss a screen that sends but never closes. Checking only isFinishing would miss a screen that closes without sending. I still need to confirm the EditText, Intent and Shadows imports exist in the file. I also need to confirm that the report screen really uses the shared form-scroll layout IDs. Finally, I will widen the class comment to list the listing report.